The image-loading helper's entry point is being renamed across the app, and call sites still using the old `loadImage` name will no longer build. The agenda detail adapter loads speaker thumbnails in four places, choosing between a top image and a side image depending on the description's line count. All four need to work with the renamed loader, with speaker images behaving exactly as they do today.

The adapter calls `ImageLoader.loadImage` in four branches. Two are in the first layout pass, when `imgSpeakerTop` or `imgSpeaker` is made visible. The other two run later, after `lineCount` is checked against 2. Each builds the URL by appending `speakersItem.thumbImage` to a fixed data path and passes the same drawable for both placeholder slots. The helper is being renamed to `load`, and other screens such as chat, map, welcome and splash move to it together. These calls will therefore stop compiling unless they follow.

I'm only swapping the method name. The context, URL, target view and both drawable arguments stay as they are, so the visibility switching and layout decisions don't change. I'm keeping the odd parts too: the raw string concatenation, and `thumbImage` going in unchecked. Changing those is outside this task. I still need to check that `load` accepts this five-argument form with no callback. Then I'll search for any leftover `loadImage` callers in the project. A build plus a quick look at a speaker row, for both short and long descriptions, should confirm the right image appears in the right view.